The change-shift activity no longer matches the APIs it depends on. The view model now exposes the incorrect-pattern result through an accessor, the state's loaded payload is called patternDetails, the request fragment sits in the app.changeshift package, and the request task is launched differently. The activity needs to catch up so it compiles again and still loads pattern data exactly once when it becomes ready.

In onReady the activity reads model.state directly and casts its current value to IncorrectPatternState. If there is a value, no request is running (model.loading is false) and value.data is null, it sets loading, pushes a fresh IncorrectPatternState and runs a MultiRequestTask of type 9 with a kind-3 ChangeShiftCallback via execute(). The surrounding code has moved on. ShiftDayFragment already reads the result through getPatternResult() and the field patternDetails. NetworkHandler's methods have been renamed, so execute() is probably gone in favour of start(). The fragment import also still points at the old changeshift package.

I'll fetch the holder once through getPatternResult() and reuse that local both for the null check and for posting the new empty state, rather than going back to the model for it. I'll test patternDetails instead of data, and launch with start(). The guard keeps its behaviour: nothing happens with a null holder, a null value, a running load, or details already present. A test should pin down that exactly one request fires on the first onReady and none on a second call while loading or after the details arrive. I still need to check that start() on the task behaves like execute() did.